The full-screen image viewer, like several other screens, extends a class named just `c`. It calls slider methods that are all named `a`. Nobody can tell what the code does, and it is hard to maintain. It should use the readable support-library and slider-library names so the viewer is understandable again.

Right now fullImageView extends a class imported as android.support.v7.app.c. Inside the slide loop it calls textSliderView.a(url), then .a(...) with a scale-type constant from com.daimajia.slider.library.b.a.c. After that it calls slider.a(textSliderView). From how the code is used, c is the AppCompatActivity base. The first a sets the image and the second sets the scale type. The call on the slider adds the slide. I will switch to AppCompatActivity, image, setScaleType with BaseSliderView.ScaleType.FitCenterCrop, and addSlider. I am not adding wrappers or aliases, because that would keep the unclear names alive.

Behaviour must not change. Images are still keyed by position, so repeated URLs stay separate slides. An empty AppState.recentSearches still gives no slides, and the close button still only finishes the screen. Other activities and fragments have the same problem, including the Picasso import and the Fragment and pager adapter methods, so they need the same renaming together, or the build breaks. A test should check that the slide count equals the number of URLs, duplicates included.